The player screen decides in two places whether playback counts as "playing": the play/pause click handler and the playback state callback. Each spells out the same playing-or-buffering condition by hand, and the callback even keeps its own local copy. These copies can drift apart, so the button could show one icon while a tap does the opposite. I want one shared definition of "playing" used everywhere on this screen, with no visible change in behaviour. I also want the condition in onStop that saves the resume-bar entry reduced to just the service and playback checks.

Right now the play/pause listener pauses when playbackState is STATE_PLAYING or STATE_BUFFERING and otherwise calls play. The MediaControllerCompat callback stores the new state in playbackState and builds a local boolean from the same two states. It uses that boolean to decide visibility, together with STATE_PAUSED and isThisPodcastInService(), and to pick between the pause and play drawables. The rule is the same but written twice. I'll move it into a small private helper on the activity that reads the playbackState field, and call it from both places. Because the callback assigns playbackState before checking, the helper sees the fresh value there, so the result is the same as the local boolean.

onStop does not use this rule. It checks STATE_PLAYING or STATE_PAUSED, without buffering. I'm leaving that condition as it is rather than sending it through the new helper. Routing it through the helper would quietly start saving the resume entry while buffering, and that is a behaviour change this cleanup should not make.

In onStop I'm also dropping the guard that App.getCurentPlayingEpisodeItem() is below App.getEpisodeItems().size(). My assumption is that isThisPodcastInService() already means the app-wide episode list and index belong to the current playback. I still need to read how the service fills those values before relying on that. If the index can ever be out of range while that check passes, the get() call that reads the title would throw in onStop. In that case the bounds check has to stay.

To test this, drive the callback with PLAYING, BUFFERING, PAUSED and NONE for this podcast and for another one. Check the button's visibility and icon in each case, and check that a tap calls pause for PLAYING and BUFFERING and play otherwise. Stopping the activity while PAUSED or PLAYING for this podcast should write last_played_title_in_sp and last_played_podcast_id_in_sp. Stopping while BUFFERING should not.